The BackupStatusLoader class does not compile. Its constructor declares ten sources as a bare kotlin.Lazy with no type argument, which Kotlin rejects. The loader must build again so the backup status can be loaded for the wallet info message.

BackupStatusLoader's constructor takes ten dependencies, from userInfoSource to statusSource. Each is typed as plain kotlin.Lazy with no type argument. Kotlin has no raw types, so every one of these parameters is an error and the class cannot build. The fix that touches the least is to give each a star projection, Lazy<*>. That makes the declarations legal without my committing to element types I can't pin down from the constructor alone.

The stronger option would be to give each parameter its real type, such as Lazy<GetBackupStatusUseCase> or Lazy<PaymentComponentHolder> going by the imports. I hold back for now because the mapping from each source to its use case isn't clear from the names. The catch is that with Lazy<*>, `.value` returns Any?. So the body of load() probably needs casts, or it may fail to resolve member calls. I still need to check how each source is used there. A compile-level check plus a test that load() returns a Result for a stubbed status would settle it.